The category picker sheet shows one flat list of category names. It has no expense or income headings, and when there are no categories the sheet is blank apart from its title. The sheet should group categories under the shared expense and income headers and show the shared empty state when both groups are empty. Picking a category must still dismiss the sheet and report the choice.

Today `ComposableLambdas` holds the picker's shared items only under names like SELECT_CATEGORY_HEADER, EXPENSE_HEADER, INCOME_HEADER and CATEGORY_PICKER_EMPTY_STATE. The picker code reads them under other names. Its only entry point is the `@Composable` `invoke(p1)`, which the Compose compiler lowers to `(p1, Composer, int)`. A class implementing the composable function type gets no bridge for the generic three-argument `invoke`. So a caller holding one of these as a composable lambda and calling `invoke(p1, composer, changed)`, as the new list item wrapper does, probably hits a missing-method failure. I add companion aliases that point at the existing instances instead of renaming them, since other code probably still reads the uppercase names.

For the bridge I add a plain three-argument `invoke` that looks up the lowered `invoke(Object, Composer, int)` by reflection and calls it. Kotlin source cannot name that lowered signature directly. Edge cases: `changed` arrives boxed, so anything other than an Int, Short, Byte or Char fails when reflection unboxes it. The method is also looked up on every call, which could be cached later. A test should check three things. Each non-empty type gets its header and an empty type gets none. The empty state appears only when both lists are empty. Tapping a row still dismisses the sheet and calls `onPicked`.